When a meeting ends and a second meeting is joined in the same process, the video renderer is not set up again properly. The second meeting should get its own local and remote render windows and report the MCU server type, just as the first meeting did. Without this, video in any meeting after the first one is unreliable. The render/capture test should cover this case.

The render/capture test today joins a meeting once. It checks that the MCU server type is reported, that normal surface views differ across user IDs, and that the front camera gets the mirror type "MIRROR_LEFT_RIGHT". It never ends that meeting or joins another, so state the renderer carries across meetings is untested. The likely failure is that once video is deinitialised, a later join still sees stale render indices or none at all. I want the test to end the meeting from the engine side with MeetingEngine.endMeetingRemotely, passing the conf ID from the conf state API. It should wait until render.isVideoInit() is false, then join again through MeetingTestSupport.joinMeeting.

Inside that second join, the test should pin down three things. The server type is MCU again, getLocalRenderIndex() is at least 0, and getRemoteLargeRenderIndex() is at least 0. Checking for non-negative values avoids assuming particular index numbers. Using waitFor on the teardown avoids a race with the asynchronous end. The fix on the renderer side, so that it reinitialises on the next join, still needs a look where video init and teardown happen. The second activity controller should close in a try-with-resources block so later test steps start clean.